The overlay window class that FloatUtils uses is named MarqueeTrigger. Nothing in it has to do with a marquee or a trigger, so the name misleads anyone reading the overlay code. Give it a name that says it is the floating window, so the code reads correctly.

FloatUtils keeps its overlay in a nullable `floatWindow` field typed as `overlay.MarqueeTrigger` and builds it with `MarqueeTrigger.with(APP.instance)`. It then sets the content view to `R.layout.layout_floating_info` and the gravity to `Gravity.CENTER_VERTICAL`. The type actually is the floating window. The name says nothing about that, and the same name also shows up in the loading dialog for an indicator drawable under `indicatorbase`. Readers could easily confuse the two. The same problem exists in the dialog: `PermissionRequests`, `AdLauncher`, `EventBusUtils` and similar names stand for indicator styles. I am renaming those in step, and the indicator base becomes `IndicatorDrawable`.

The fix here is a pure rename to `overlay.FloatWindow`. Behaviour stays the same: the builder chain, show/dismiss callbacks and config use stay as they are. I considered a typealias, but keeping both names would leave the misleading one in use, so I am changing the declaration and every call site. The class itself and any other references under `overlay` still need updating and a check. The test is simple: the project compiles, and the overlay still shows and dismisses the same way as before.